The test helper that draws an unlock pattern does not behave like a real finger. It forces the pattern view into a fixed 300x300 box and sends touches straight to that view. A pattern that is covered, hidden or laid out at another size by its window still "works" in tests. We want the drawing to go through the window the way a user's touch does, at wherever the view actually sits. Then an unlock path that a user could not complete also fails in tests.

Today `draw` finds the `PatternLockView` under the given root and measures and lays it out by hand at 300 by 300. It then dispatches DOWN, one MOVE per cell, and UP directly on that view, using cell centres at 50 plus 100 per step. That skips the real layout, so a wrong size or position goes unnoticed. Because the events never pass through the view hierarchy, another view lying over the pattern cannot intercept them. The test is more forgiving than a device.

Instead I let the window lay things out. I call `idle()`, pass the view through `shown` (the helper the other tests use to insist a view is actually visible), and read its position with `getLocationInWindow`. The pattern draws a square grid inside whatever rectangle it gets. So I take the cell size as a third of the smaller side and centre the grid in the view, offsetting left and top by half the leftover space. Each touch lands at a cell centre in window coordinates. The events go to `view.rootView`, so normal dispatch decides who receives them. I could keep forcing a layout but send to the root, but a forced layout fights the real one and hides sizing problems, so I drop it entirely.

Other tests move the same way. `pullDown` drives the home list through the root view. `PrivateSpaceTest` now reaches the private space by pulling down and drawing the pattern on `VerifyPatternActivity`'s decor view, rather than building the space directly. Click helpers become `tap` on `shown` views. The pattern test should pin down that the correct cells unlock from the real layout, and that a covered pattern does not unlock.